The `mapLegacyBackgroundColor` function in `UserPreferences` keeps its result in a variable called `i`, so a reader has to trace the whole function to see what it holds. Give it a descriptive name so the legacy-to-new background index mapping is easier to follow, without changing behavior.

`mapLegacyBackgroundColor` takes an old background color index and returns the new one. It starts a local `i` at 1, lets a `when` on `colorIndex` overwrite it (2 to 6, 3 to 5, 4 to 2, 5 and 6 both to 3), and returns it. The comment already says that any other index, including 1, maps to 1. The logic is correct. The only problem is that `i` reads like a loop counter, not the mapped result, so I'm renaming it to `mappedIndex` everywhere it appears.

I could instead turn the `when` into an expression with an `else -> 1` branch, or merge the 5 and 6 cases. Either would change the structure, and the comment about the default and the duplicate branches would need reworking. I'm keeping this a pure rename so behavior stays identical and the change is easy to check. Nothing outside the function refers to the local, so nothing else needs updating. A test should confirm the mapping: 1 and unlisted values give 1, and 2→6, 3→5, 4→2, 5→3, 6→3.